The speedometer screen misbehaves in two ways. First, every time the GPS settings check runs again, a fresh location listener is registered and the old ones are never removed, including when the screen is closed. Fixes then get handled several times, and GPS keeps running after the user leaves. Second, the recording stopwatch counts one second as soon as recording starts. The wanted outcome: one active GPS listener at a time, none after the activity is destroyed, and elapsed time that starts from zero.

Right now the GPS code calls locationManager.requestLocationUpdates with an anonymous LocationListener each time it runs, with minimum time 0 and distance 0. No reference to that listener is kept. A repeated settings check therefore stacks listeners, and each onLocationChanged drives the speed logic again on the main thread. Nothing calls removeUpdates, and onResume only calls super, so the listeners outlive the activity. I'll store the listener in a field, remove any previous one before registering the new one, and add an onDestroy that removes it. Assigning the field inline at the requestLocationUpdates call keeps the listener body where it is. I'm not moving the lifecycle into onResume/onPause, because tracking is meant to keep going while recording. The null check matters because onDestroy can run before any listener is registered.

The timer problem comes from CountDownTimer.start(), which calls onTick straight away rather than after the first 1000 ms interval. That bumps sec at time zero, and because the avgSpeed accumulation probably runs off the same tick, the average gets skewed too. A boolean field inside the anonymous timer that swallows the first call is the smallest fix, and I don't have to touch the tick arithmetic.

The other activity builds the same stopwatch, so it needs the same first-tick guard, and it also gets notificationMaxSpeed set from maxSpeed. Tests should check that running the settings check twice leaves one listener registered, that destroying the activity removes it, and that sec reads 0 at start and 1 after a second.